Pages built on the title bar (such as the new list-style trade home) cannot do three things. They cannot hide the left slot (the back button). They cannot have a custom middle view span the whole bar. They cannot swap in a new title struct without restating the title text. They also have no way to put their own buttons into the right slot. These pages need that control to lay out their headers.

Today the method that applies a TitleStruct always fills mLeftLayout with the struct's left view and mRightLayout with its right view. A custom title view is detached from any old parent and added centered with WRAP_CONTENT width, then kept as mCustomTitleView while mTitleView is hidden. So a page has no way to drop the left view. A custom middle such as a full header strip is squeezed to its content width. Changing the struct also means passing the title string again. I gate the left slot on titleStruct.isLeftVisible() and give the custom view MATCH_PARENT width when isCustomMiddle() is true. Otherwise it stays WRAP_CONTENT, so existing pages keep their layout. Both flags probably need adding on TitleStruct, which is still to check.

I add setTitleStruct(struct, title). It falls back to mTitleView's current text when the title is null and then calls setTitleBarStruct. I also add getRightLayout() so a page can put its own buttons into the right slot. Exposing the slot is simpler than growing the struct further. Tests should cover four things: a hidden left slot stays empty, a custom middle gets MATCH_PARENT width, a null title keeps the shown text, and the right layout returned is the bar's own slot.